The video cover callback in the matter submission screen uses a nullable Bitmap type argument for its Glide target. This probably no longer compiles, or no longer matches what `GlideHelper.loadImageAsBitmap` expects. It should build cleanly and still read the video frame's width and height for the watermark step and save the frame as the cover.

Right now the anonymous `SimpleTarget<Bitmap?>` passed to `GlideHelper.loadImageAsBitmap` overrides `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap?>?)`. The override declares a non-null `resource` while the type parameter is nullable. That mismatch is probably what breaks the override signature, or the bound Glide places on the target type. The body uses `resource.width` and `resource.height` directly and hands `resource` to `DownloadSaveImg.downloadImg`, so it already assumes a non-null bitmap. The natural fix is to make the type argument plain `Bitmap` in both the target and the `Transition`. I prefer that to making `resource` nullable and adding null checks, because Glide delivers a real resource to this callback.

Other files probably need similar cleanup. In one, for example, an adapter's `convert` switches from `context` to `mContext`. I still need to check every other `loadImageAsBitmap` caller for the same nullable pattern. A check should confirm that the project builds, and that selecting a video still sets `videoOption`'s width and height and saves the cover.